Helpers such as getProtoSportType and formatFloat are called from many UI screens, including sport statistics, home adapters, the sport fragment and push seat adapters. Today those calls go through BleConstants, a class named for BLE constants. That naming hides what the helpers do and ties UI code to the BLE constants class. The helpers should live somewhere whose name says it holds number and type conversion, and every caller should use that home.

In this activity, getSportTypeOSDFromNet and the list-binding branch for other sport types both call BleConstants.getProtoSportType to turn an app sport mode into the proto sport type. That type is the key for osdMap and for the "&id=" icon URL. The behaviour is fine. The issue is that these conversion helpers sit on a constants class, so every UI file imports BleConstants just to format a number or map a sport type. I'm moving them into NumberFormatUtils in the same app.ble2 package and pointing every caller there. A typealias or a forwarding stub left on BleConstants would keep the misleading entry point alive, so I'm not adding one.

Here it only means swapping the import and the two call sites. The mapping has to stay identical, because the osdMap lookup and the icon ids depend on it. The same edit applies to HomeNewAdapter, HomeAdapter, HomeSportAdapter, SportAdapter, SportPushSeatAdapter, HomeSportFragment and HomeRing2Adapter, including their formatFloat calls. Any callers I haven't covered still need a search. A test should check that getProtoSportType returns the same values as before for the sport modes, and that formatFloat with "0.0" still gives one decimal place, for example 36.5.